The shared base fragment that our screens extend has a reworked API. Its title-bar hooks, content-layout hook, refresh hooks, prompt and money-formatting helpers and empty-view setup now have different names and signatures. The repayment-phases detail screen still uses the old ones, so it no longer builds. It needs to be moved onto the current base API with no change in behaviour. It should keep the "returning status" title and the back button, show each phase's total due, keep pull-to-refresh and the empty placeholder, and still report load errors as it does today.

RepayPhasesDetailFragment extends PelviriaFragment and overrides hooks that the base class no longer offers. These are onCreateCenterMenu, onCreateLeftMenu, onCreateRightMenu, getContentLayoutResId and performRefresh. It also calls helpers that were renamed: configEmptyView, notifyRefreshStart, notifyRefreshFinish, formatMoneyAmount, and the Object overload of showPrompt. The logic of the screen is fine. Only its wiring to the base class is out of date. I will do a mechanical rename and keep the behaviour as it is.

The title-bar hooks now map in a way the names do not make obvious. The centre title moves to createHeaderView, which returns createTitleView with R.string.returning_status. The left back button moves to createFooterView, which returns createDeprecatedBackMenu. The right slot, which returns null here, becomes createEmptyView. Why the base class uses header, footer and empty for title-bar slots is unclear to me. Still, IncomeRecordFragment and AccountTransactionFragment are being mapped exactly this way, and I want all the screens to match. I don't want to guess a different mapping for this one screen.

For the content, the base class no longer takes a layout id. It asks for a View from createContent(inflater, FrameLayout container, savedInstanceState). I will inflate R.layout.view_page_repays_detail with attachToRoot false, so the base class stays in charge of adding the view. This needs the FrameLayout import. performRefresh becomes onRefresh, and it still calls loadDataFromSrv(true). configEmptyView becomes addDefaultEmptyView, with the same adapter, drawable and string. Before finishing, I also need to check whether this fragment overrides getConflictViewOnPullingDown, because the sibling fragments are dropping @Override on that method.

The refresh calls need care. The other fragments switch from notifyRefreshStart() with no arguments to showRefreshing(). This screen passes a showNaviIndicator flag, so I will use startRefreshing(showNaviIndicator) and keep the flag working. Every finish call becomes stopRefreshing and keeps its boolean. The local-response and error callbacks pass false. onAPIResponse passes true even when response.getData() is null, and in that case the current rows stay as they are. Prompts are split by argument type. The local response passes an arbitrary Object, so it goes to showPromptObject. The API error passes a String message, so it stays on showPrompt. If I routed the Object through the String overload, it would probably either fail to compile or show the wrong text.

In the adapter, formatMoneyAmount becomes formatMoney, applied as before to data.getInterest()+data.getPrincipal(). The row comment gives the example of 12.5 interest plus 1000 principal, which makes 1012.5 before formatting. I should confirm that formatMoney takes the same numeric type and formats it the same way, so the amount shown on screen doesn't change. The repaid and not-repaid branches that set both views for recycled rows stay as they are.

A test should check the following. The title shows "returning status" and a back control is present. The content layout inflates, and the list gets its adapter along with the no_next_repay / no_record empty view. A pull-down refresh runs a load with the navigation indicator on. A successful response with data replaces the rows, and one with null data keeps the existing rows while still ending the refresh as successful. Local and API errors both end the refresh as unsuccessful and show a prompt. The phase amount shows the formatted sum of interest and principal.